When a Razorpay payment on the bulk WhatsApp screen fails, is cancelled, or succeeds, the user gets no feedback at all. The screen should tell the user the outcome, and on failure it should point them to Support.

Right now BulkWhatsappActivity implements the Razorpay result callbacks, but onPaymentError and onPaymentSuccess have empty bodies. After checkout returns, the user is left on the same screen with no sign of what happened. The fix is to show a short Toast from each callback. On error, the Toast says "Please contact our Support if you are facing any problem!" whatever the code or response is, so a cancelled payment reads the same as a failed one. On success, it says "Payment Successful". The activity should not finish, so the user stays on the screen. A Toast suits this because nothing needs to persist and the activity already uses simple views. I don't plan a dialog or navigation. I also keep the error and response strings out of the message.

The test currently uses a subclass that records what Razorpay reported. With the screen now giving its own feedback, that subclass is no longer needed. The test can drive the real activity and assert on ShadowToast. It should check three things: that no toast appears when the amount is empty, that the support message appears after a cancelled checkout, and that "Payment Successful" appears after a paid one, with the activity not finishing.